The chat kit still depends on the old ralberen kernel library: the engine classes log through its L utility, and the base engine takes its context from CoreKit. The base message type is also still called UMessage, which reads like a leftover prefix. The kit should stand on its own, with logging from the cytetor core utilities, the context from ChatKit, and the message type named Message throughout the public engine API and its observers. The kit's behaviour must stay exactly as it is. Only the names and dependencies should change, so integrators can drop the old library.

Right now the Agora chat engine implements importMessage, sendP2PMessage and sendP2PCommandMessage against UMessage. In receiveMessage it parses the JSON "type", builds a one-element List<UMessage> for types 1 and 3, saves each entry through ChatTable, and posts to observers on mHandler. It logs through com.ralberen.kernel.util.L. The abstract ChatEngine builds its QiniuImageZoneImpl from CoreKit.getContext(). Its observer fields and accessors, and the observer in TipsPanel, are all typed as List<UMessage>. Of these, only the L utility and CoreKit.getContext() tie the kit to the ralberen package.

The cause is simply old naming and an old dependency spread across files. I want a pure rename, with no wrapper. The code offers an easy shortcut: keep UMessage as a subclass or alias of Message. That would leave two names for one concept in the public observer signatures, and callers registering Observer<List<UMessage>> would not line up with the generic types anyway. So I will replace UMessage with Message everywhere: the abstract method signatures in ChatEngine, the overrides here, the local _list and loop variables in both receive branches, and the observer generics in ChatEngine and TipsPanel. The L import moves to com.cytetor.core.util.L. The context in ChatEngine comes from ChatKit.getContext(). Its comment still has to say the context must exist before install() runs, because the file zone engine is built during construction. While touching FileUtil, I will also drop filterFiles and hasExtentsion along with their now-unused ArrayList and List imports. I still need to confirm that nothing else calls them.

The logic must not move. A missing account is still filled from ChatKit.getAccount(). Sends still do nothing when liveEngine is null. Types other than 1 and 3 are still ignored. Saving still happens on the caller's thread before the handler post. TipsPanel still tips only on the last message of a batch. The remaining callers of UMessage and of the old L need a project-wide search, since the type's name appears in signatures every integrator implements or observes.

A test should check that the project builds without the ralberen library on the classpath. It should check that receiveMessage, given a type 1 and a type 3 payload, saves one Message with direction 1 and the current account and notifies the observer with a List<Message>. An unknown type should save nothing. The test should also confirm that constructing an engine works once ChatKit can supply a context.